The concurrency code relies on in-app copies of the future and completer types, spread across several packages and using different method names. That blocks interop with Guava and AndroidX futures, such as camera APIs that hand back a ListenableFuture. The code should use the standard library types throughout.

ForwardingFuture wraps a ListenableFuture delegate and forwards addListener to it. Right now that type comes from app.future, and Completer comes from app.completer. Other classes in the same area import Completer from app.futures or app.ui.compose, and their transformer interfaces use pendingToString or transform. So the same idea lives in several incompatible copies, and none of them can be handed to code that expects Guava's ListenableFuture or AndroidX's CallbackToFutureAdapter.Completer.

Adding adapters between the app types and the library types would only add another layer. I plan to switch the imports to com.google.common.util.concurrent.ListenableFuture and CallbackToFutureAdapter.Completer, and update the @Override comment on addListener. Since addListener(Runnable, Executor) has the same signature in Guava, the body of ForwardingFuture does not change.

Every caller has to move at the same time. Transformer implementations become Resolver and implement attachCompleter. Completer calls change from complete and fail to set and setException, which DelayedTask needs. Any other use of the old types still needs a check, because the old and new types will not mix.

A test should confirm two things. First, ForwardingFuture.from returns an existing ForwardingFuture unchanged and wraps anything else. Second, listeners still fire through the delegate.